When a user types quickly in the product search, several searches run at once. A slower reply to an older query can finish last and overwrite the results for the newest query, so the list shows results that don't match the search box. Only the latest query's results should appear.

Right now searchProducts launches a fresh coroutine in the given scope for every non-empty query and never tracks it. Each one sets the loading flag and later writes its results through onProductsChange. Nothing stops an earlier launch from finishing after a later one, so whichever reply arrives last wins, not whichever query is newest. Clearing the box with an empty query goes to loadProducts, but an older search still running can overwrite the full catalogue in the same way.

I'll keep a file-level Job reference to the search in flight and cancel it at the top of searchProducts, before the empty-query check, so clearing the box also drops a pending search. Cancelling is simpler than tagging replies with the query and comparing them later. It also probably stops the abandoned network work, provided the call inside is cancellable, which I still need to confirm. The loading flag needs a check too: if a cancelled job never resets it, the spinner could stick. A test should fire two queries where the first one replies more slowly and assert that the second query's results remain.